When a web page's file input asks for a camera capture, the photo never reaches the page. The camera answers with an empty intent that carries no data, and the page receives nothing. The picture the camera saved should be handed back to the page, just as it is when the camera returns no intent at all.

In both handleSingleResult and the array path, an OK result runs scanImageFile. If the intent is null, the callback gets cameraUri, which is where the camera was told to write via EXTRA_OUTPUT. If the intent is present and has data, that data is delivered. If the intent is present but has no data, the callback gets null. Many camera apps return an empty intent rather than no intent, so a real capture falls into that last case and the photo is lost. The fix is to treat an intent without data the same as no intent and deliver cameraUri. I'll also update the comment to say so.

In the array callback, the no-intent branch wraps cameraUri without checking it. For the no-data branch I'll guard it and pass null when cameraUri is null. That case is probably a plain pick that returned nothing, and a one-element array holding null would mislead the page. The single callback can take cameraUri as is, since it is null in that situation anyway.

The test should start a capture-enabled chooser and expect ACTION_IMAGE_CAPTURE. It should then answer RESULT_OK with an empty Intent and check that the chosen URI equals the intent's EXTRA_OUTPUT extra.